Several game tests start a survival game the same way: they open Episodes, click the survival button and follow into StartGame. Some also carry their own copy of the "aim at the nearest plane" steering logic. This duplication makes the tests noisy and easy to let drift apart. Each test should just say "play survival" and keep only what it actually checks.

Right now SurvivalAutoSubmitTest, SurvivalDeclineTest, CollisionRulesTest, BonusTest and SurvivalTest each get the Episodes activity from Host.episodes(), click R.id.iv_survival, and call Host.follow for StartGame. Host already has a helper of the same shape that goes from Episodes into a given episode and level. So the natural fix is a sibling helper in Host that returns the StartGame, instead of a base test class or a JUnit rule. SurvivalTest has a private chasePlanes that dispatches raw MotionEvents. BonusTest has an inline loop over the enemy pools that then calls Host.drag. The two pick the target with slightly different conditions.

I'm folding the steering into one Host method built on drag. It picks the nearest visible plane ahead of the helicopter and works out the gun height from the helicopter's scene coordinates, not a fixed 51 offset. That is a behaviour change for both callers. The tests still need to reach game over, and BonusTest must still reach 200 points. The R and Episodes imports, and any that become unused, go away.